The media query repository still speaks in the project's own wrapper types: it takes a `TaskDispatcher`/`IoDispatcher`, and its `queryMedia` and `queryFolders` return `FlowSource` values built from `DataFlow`s. The rest of the media code, such as the change repository, already uses plain kotlinx coroutines with `Dispatchers.IO`. Callers therefore have to construct a special `IoDispatcher` and cannot treat the results as ordinary flows. I want the repository to accept a standard coroutine dispatcher and hand out standard `Flow`s, and I want its filtering and sorting behaviour to stay unchanged.

Today `MediaQueryRepository` stores a `TaskDispatcher` and is constructed with an `IoDispatcher`. `queryMedia(path)` builds a table flow through `FlowHelpers.createTableFlow` over the four stream and media tables. It uses one of two `MediaQueryCallable`s, depending on whether a path is given, and wraps the result in a `MappedFlow` of kind 5 or 6. It then combines that with `cache.observe()` through a `CombinedFlow` and a `FilteredListContinuation`. `queryFolders()` does the same with `source.folders()` and kind 0, then applies `FlowHelpers.flowOn` with the stored dispatcher. The intermediate values are typed `DataFlow` and the public results `FlowSource`. Those wrapper interfaces add nothing that kotlinx `Flow` lacks. They also force `MediaComponent` to instantiate `IoDispatcher()` while the sibling `ChangeRepository` already gets `Dispatchers.IO`.

The fix is to change the types at the boundary rather than rewrite the pipeline. The field and the constructor parameter become `CoroutineDispatcher`, and the two query methods return `Flow`. The local table and settings flows are typed `Flow`. The construction stays the same: the `MediaQueryCallable` kinds, the `MappedFlow` kinds, the shared table list, and the combination with settings so that a settings change re-filters. I could leave `DataFlow` in place and adapt at the edges, but that would keep two parallel flow vocabularies alive. Removing it from the pieces this class touches is cleaner. `CombinedFlow` and `FlowHelpers` stay as the building blocks.

Several collaborators have to move with this. `mapping.MappedFlow` should stop implementing `DataFlow` and just extend `transform.MappedFlow` over a `Flow<*>`. `SettingsStore.observe()` should declare `Flow<MediaSettings>`; it can keep returning a `FlowSourceAdapter` over its `MutableStateFlow`, provided that adapter is itself a `Flow`, which I still need to confirm. `MediaComponent` passes `Dispatchers.IO` for both the video (variant 1) and folder (variant 0) repositories, and its `scheduling.IoDispatcher` import goes away. I also need to check that `FlowHelpers.flowOn` and `createTableFlow`, along with `CombinedFlow`, accept and return kotlinx types. Any other users of `IoDispatcher`, `DataFlow` or `FlowSource` probably need the same treatment.

For edge cases, the `path != null` branch and the all-media branch must keep passing identical table lists. The comment already warns about that, and I am not touching it. The variant switch in the constructor stays as it is, so only the parameter type changes. Downstream collectors of `queryMedia` and `queryFolders` that relied on `FlowSource`-specific methods will break at compile time. That is the point, but each one needs checking.

A test should inject a test `CoroutineDispatcher` and collect `queryFolders()` and `queryMedia`, both with and without a path. It should then assert three things: the first emission is filtered and sorted per the current settings; a `SettingsStore.update` triggers a fresh emission without any table change; and a table change triggers one too. It should also confirm that the work runs on the supplied dispatcher.